The toolbar show/hide API is confusing. The same operation goes by several names across screens (setVisible, setShown, showToolbar, reset), and the scroll checker's check() says nothing about what it decides. I want one consistent way to show or hide the toolbar, and a checker name that states its purpose, so screens behave alike and the code is easier to follow.

In the mails list fragment, edgeChecker is an anonymous ScrollStateChecker whose check() returns true only when no mails are selected and the recyclerView is neither at the top nor at the bottom. Setup then calls scrollHelper.setVisible(true, true) to reveal the toolbar with animation. Other screens do the same job through setShown, showToolbar or reset. The new ActionBarController, now in the actionbar package, has a single updateActionBar(shown, animate). It keeps the toolbar shown when autoHide is off, cancels any running animation and moves the added providers together with the toolbar. So I am renaming here rather than adding aliases, which would keep the confusion alive.

I am renaming the checker method to shouldToggleToolbar() and leaving its condition unchanged. The interface declaration is probably in the controller, and every implementor needs the same rename, so I still have to look for other implementations. I also need to confirm that scrollHelper's type provides updateActionBar. A test should check that after setup the toolbar is shown (getState true, zero translation), and that the checker returns false when mails are selected or the list is at either edge.